The course card composables no longer build. The course model no longer exposes competency units as a string property, and the shared divider's size parameter has been renamed. The cards need to compile against the current APIs and still show the "N CUs" text and the divider as before.

Today degreePlanCourseCard, generateCourseDescription and homeActiveCourseCard read competencyUnitsAsString as a Kotlin property on the degree and active course objects. WguDivider is called with a thickness argument. The course types probably now offer a getCompetencyUnitsAsString() function instead of the property, and WguDivider probably takes height rather than thickness. So these call sites reference names that no longer resolve. The fix is to call getCompetencyUnitsAsString() at all three places and pass WGU_DIMEN_1 as height.

In generateCourseDescription the course is nullable, so the call stays behind a safe call and competencyUnits can still be null when no course is given, same as now. I won't add a property wrapper on the model to keep the old name. That would leave two names for the same value, and any other callers elsewhere still need a check. A test should pin down the formatted blank_CUs text on both cards, the description output with a null course, and that the divider still draws at WGU_DIMEN_1.